HorizontalIndicator ignores the padding set on it. The bar is measured at its bare size, so padding is never reserved, and it is drawn as if the top padding were partly missing: its top edge moves down with the padding while its bottom edge stays fixed. On the cartoon list, the indicator is given padding around its 80 × 10 bar, and the bar renders squashed and misplaced. The view should grow by its padding on all sides and draw the full-height bar inside the padded area.

In onSizeChanged the view calls getLeftPaddingOffset() and getTopPaddingOffset() and throws both results away. That means the fields lp and tp used by drawShape never get the real padding. Those offset methods are also the wrong ones for this purpose, since they relate to fading-edge offsets. The actual values are getPaddingLeft() and getPaddingTop(), and I'll assign them to lp and tp there. onMeasure has the same gap: the desired size is just backgroundLength by backgroundHeight, so a parent measuring with UNSPECIFIED or AT_MOST leaves no room for padding. I'll add left plus right padding to the desired width and top plus bottom to the desired height. EXACTLY keeps taking the parent's size as before, and I'll update the javadoc to match.

The second bug is in drawShape. All three rects (left oval, center rect, right oval) start their top at tp but use backgroundHeight as the absolute bottom. Once tp is nonzero, the bar shrinks by tp, or flips if tp is larger than the height. The bottom has to be tp + backgroundHeight. Horizontally the rects already add lp to every x coordinate, so only the vertical side needs fixing. I'd rather keep lp and tp as cached fields set in onSizeChanged than read the padding in onDraw, so the drawing code barely changes. One catch: setPadding after layout won't update them unless a size change follows, and that probably needs a look.

A Robolectric test should set padding of 20 horizontally and 10 vertically, then measure UNSPECIFIED. It should expect a 120 × 30 view for the 80 × 10 bar. It then draws to a bitmap and checks that a pixel inside the padding is transparent and that a pixel near the right end of the padded bar has the background colour.